The Glide integration classes (the request options, the request builder, the request manager and the image loader) are written against short, unclear names such as d_2, C, D, q, t and j_2. They can't be checked against Glide's published API, and it's hard to tell what each override does. I want them expressed in Glide's public types and method names (RequestOptions, RequestBuilder, RequestManager, transform, override, priority, fitCenter and so on). Each override should simply keep the subclass type when chained. That makes the code readable and maintainable, and lets it build against the normal Glide library.

Today GlideRequestOptions extends d_2 and overrides about two dozen single-letter methods. Most overrides cast the parent's result back to GlideRequestOptions. A few of them do more than delegate. One sets the field t on this instance and returns it without calling the parent. One builds its result through p with j_2.b and a new g_2. One calls p with j_2.a and a new n, then sets y on whatever p returned. The single-transformation override goes through z(transformation, true). clone() copies through d_5 instead of Object.clone and declares CloneNotSupportedException. None of these names says what it means.

The need is to rebase the class on com.bumptech.glide.request.RequestOptions and use the public method names: transform, useAnimationPool, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, error, fitCenter, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature and skipMemoryCache. Parameter types move to Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key and BaseRequestOptions<?>.

I'm choosing to make every override a plain call to the same-named super method followed by the cast. The alternative is to keep the hand-written bodies that poke fields and call internal helpers. Reproducing those against the public class would mean depending on its private fields and package-level helpers, and that ties the subclass to internals it has no reason to know. Delegating keeps the only job of the subclass, which is preserving its type through a chain. clone() becomes a covariant override returning super.clone() with no checked exception. The varargs transform stays final so @SafeVarargs remains legal. The typed apply(RequestOptions) helper stays. It returns GlideRequestOptions, and its comment now refers to GlideRequestManager.setRequestOptions, which uses it to wrap options of other types.

The edge case is the one the class comment warns about. The cast only holds if the parent's methods return this or a copy of the same runtime type. Copies made through Object.clone should keep the subclass type, so I expect the casts to hold, though I want to confirm that for the locked/auto-clone path. A second point is overload choice between apply(RequestOptions) and apply(BaseRequestOptions<?>). A caller passing a RequestOptions gets the final, more specific one, which is fine because both delegate to the same parent method.

The sibling classes have to move in step. GlideRequestBuilder extends RequestBuilder. Its apply and transition return this, and clone delegates to super.clone. Its load overloads now go through the parent's load instead of writing the model field and flag directly. GlideRequestManager extends RequestManager and builds the builder in as() from glide and context. Its asBitmap, asDrawable, asGif and load overloads delegate, and setRequestOptions still forwards only GlideRequestOptions. GlideImageLoader switches to Glide.with, load, apply, into and the named option methods. Other callers of the old letters probably need the same renaming, and I'll search for them.

A test should chain every override on a fresh GlideRequestOptions and assert that the result is still a GlideRequestOptions. It should cover lock() followed by another call, autoClone(), and clone() returning a distinct GlideRequestOptions that carries equal settings. It should also check that setRequestOptions, given a plain RequestOptions, hands the parent a GlideRequestOptions with the same values. On the builder side, a test should confirm that load and apply return the same builder instance.